When a lookup for an enum constant fails partway because the search lands on a different constant, the DOM reader is left in a moved, half-cached state. Later reads then come back wrong. A failed lookup should leave the reader exactly as it was. Also, clearing the cached entries for one constant should not evict unrelated constants whose names merely begin with the same letters.

The first-time path runs `searchCache(enm)` when `_cacheSearch` has no entry for `enm`. That search probably walks the document and rewrites the current element, `_objNow`, `_mapNow`, `_listNow` and `_cacheSearch` as it goes. If it stops on another constant, the code only calls `clearCache(enm)` and returns false. By then the cursor has already been moved and the cache partly filled, so the next lookup starts from the wrong place. I'll snapshot the state first: a clone of `getElem()`, the three cursor fields, and a clone of the `EnumMap`. On failure I restore all of them after `clearCache`. Restoring everything is simpler and more reliable than trying to undo individual side effects of `searchCache`.

The eviction loop, probably inside `clearCache`, removes any other key whose name `startsWith(enm.name())`. That also hits siblings like FOO versus FOOBAR. Since child constants appear to be named with an underscore after the parent, I'll match on `enm.name() + "_"`.

Tests should check two things. First, a failed lookup leaves a following lookup returning the same result it would have before. Second, clearing one constant keeps a cached constant whose name only shares a prefix without the underscore.